When I duplicate a PrestamoDeMercaderiaDTO, the copy and the original share one list of detailed lines, so adding or removing a line on one shows up on the other. Each copy needs its own line list so the two can be edited independently.

Right now copiarA(duplicado, modalidad) calls the superclass copy and then passes getRenglonesDetallados() straight into duplicado.setRenglonesDetallados. Both objects end up holding the same list instance. Any add or remove on the duplicate's list changes the source's list, which is the opposite of what a copy should do. I'll hand the duplicate a new ArrayList built from the source's lines. If the source list is null, the duplicate gets null and not an empty list, so that state carries over as it is now.

This is a shallow copy. The RenglonDetalladoDTO objects themselves are still shared, so editing a field on a line still shows in both. A deep copy would mean cloning each line, and whether the modalidad should control that still needs a look. For now I'm only separating the list. ArrayList may need an import. A test should duplicate a prestamo, add a line to the copy, and check that the original's line count is unchanged. It should also check that a null list stays null.